The sign-in tests only check that the sign-in page opens and that finishing without a session leaves the user signed out. Nothing checks that signing in shows the user, that signing out forgets them, or that cloud favourites and cloud reading history work once signed in.

Today the profile tab test taps the "未登录" card, expects the page to show "登录 Selvetro" and "完成登录", then goes back. A test in JobsTest does the same steps and also checks that "完成登录" without a session reports "尚未取得登录会话". Both depend on the signed-out entry reading "未登录". The new jobs reach the sign-in page through "登录 / 注册", so that label is probably what the profile now shows, and I delete both old tests instead of patching them.

I am putting the sign-in jobs in their own Robolectric class, with AppScreen started in a before-hook and closed in an after-hook. The unsigned-finish check becomes the first step of a single sign-in, sign-out round trip. That test should confirm that "读者乙" and "已登录" appear while "登录 / 注册" is gone, and that signing out brings "登录 / 注册" back. The cloud favourite test needs "原站云端" to be the default choice and the book to be listed in the shelf's cloud section. The cloud history test needs a chapter read while signed in to appear in the cloud history. AppScreen probably needs a "signin" command that plays the sign-in page. DetailLaunchAction must also implement functions.Action with invoke, so ShelfControlsLambda can call it from the cloud shelf.